The per-day temperature overview groups readings into the wrong days during summer time. The day a reading belongs to is worked out from the time zone's fixed offset, which ignores daylight saving. As a result, readings near midnight in summer land on the neighbouring day in the calendar and in day-based summaries such as the month table in exports. Readings should be grouped by the local calendar day the user actually saw, in both winter and summer, so each day shows its own reading.

The day-grouping query in TemperatureTable builds valDate with strftime('%Y%m%d') over Time shifted by TimeZone.getDefault().getRawOffset(), then groups by valDate. getRawOffset is the standard offset only. In summer the real local offset is an hour larger, so a reading taken just after local midnight falls into the previous day. The comment even admits that the offset ignores daylight saving. The same raw-offset expression appears in CureTable, and that one needs the same fix.

I could use TimeZone.getOffset(now) in Java, but that picks one offset for the whole query. A range that spans a clock change would still misplace readings on one side of it. A better route is to let SQLite convert each row on its own with the 'unixepoch', 'localtime' modifiers on Time/1000. Each timestamp then gets the offset that was in force at that moment. The comment should say that days are local days including daylight saving, for example that in UTC+1 a reading at 23:30 UTC is counted on the next day. The TimeZone import is no longer needed. One thing to check is whether SQLite's idea of local time matches the JVM default zone on the device. That is probably true on Android, but it is worth keeping in mind for tests that set the default zone.

The timeFrom/timeTo filter on COL_TIME stays as it is. A test should pin down a range across an autumn clock change, for example late October. That day should appear exactly once, and a reading placed on the day after it should show up under its own day in the exported month table.